The "Our Apps" screen has no grid of apps to show. The screen itself now exists, with its top bar, its view model and its loading spinner, but nothing fills the grid with the apps the view model supplies. Each app needs its own card showing its banners, logo, title and subtitle, and tapping a card should open that app's link. Until that exists, the screen cannot do its job of pointing users to our other apps.

The lambda class w_2 holds many small callbacks, told apart by kind. Today it has kind 15, which builds the main screen's navigation graph with "home" and "login", and kind 27, the text field's selection drag. Nothing here fills a lazy grid with app cards, so the apps grid has no content. I am adding a kind 13 that takes the apps state (q0.V_2) as the first capture and the Context as the second.

The grid builder a0.h_2.o takes an item count and a composable item factory. I read the list's size from appsState. Inside the item function I read the list again by position, not from a list captured once, so each item uses the state's current value. For each item I build an OpenLinkAction from the context, the position and appsState. I build the card content from the app's banners, logo, title and subtitle, then wrap it in drawSurface through y0.b_2.b. I do it this way, and not with a new class, because the code already routes this screen's callbacks through kind-switched lambdas. B_2 kinds 28 and 29 handle the card click and the banner page count in the same style. The `true` flag on the y0.a_2 wrapper probably marks the lambda as tracked. I will check that it matches the other call sites.

The edge case is an empty list: the grid gets a count of 0 and builds no items. Whatever sets kind 13 still needs a look, to be sure it passes the state first and the context second. I also update the class comment to describe kind 13. A test should check that a list of N apps gives N cards. It should also check that clicking the card at index i sends position i to OpenLinkAction.